The returned-sale list test only checks that a stored return shows up in the list opened from the home menu. It never goes further, so a broken path from that list into a return's detail screen would go unnoticed. The test should also tap the return's row and confirm that the detail screen opens for that return. The detail should show the client's name, and it should show the expected number of product lines. This matters because sellers review returns through this path.

Right now the test opens ReturnedSaleListActivity through its action intent. It waits until list.listData holds a row whose ReturnNo matches the stored return, then asserts that exactly one row has a ReturnId and no ShowHead. It stops there, so what happens after a tap is not covered.

I want to keep the same backend-backed style and extend the existing test rather than write a new one, because the return is already stored and listed. I'll call list.onItemClick directly, passing the row's position. The position comes from SalesTesting.row looking up ReturnNo in listData, since header rows (ShowHead) make the index differ from a plain count. Robolectric's shadowOf(list).getNextStartedActivity() gives me the intent the list fires. I'll launch SaleReturnDetailActivity with it through SalesTesting.open, a helper in the same SalesTesting class the other sales tests use. That checks that the list sends the right activity and extras without hard-coding them. The detail loads asynchronously, so I'll waitUntil the client FormEditText reads 张三, the client name, which probably comes from the return set up earlier in the test.

Once the client field is filled, the lines are probably in too. I'll then assert that the listView LinearLayout has one child, matching the single product line in the return. This needs new imports: shadowOf, LinearLayout, FormEditText, R and SaleReturnDetailActivity. The class comment should also say that the detail now opens from the list.